Pressing back in the video player (and likewise in the gallery) starts a fresh MyMainActivity on top of the stack while the player stays behind it. Screens pile up, so back has to be pressed repeatedly. Back should return to the existing main screen and close the player.

Right now onKeyDown in MyVideoPlayer handles KEYCODE_BACK in two ways. If mInterstitialAd is set, it shows the ad and does not navigate. Otherwise it builds an Intent for MyMainActivity and calls startActivity. That launches a new main activity every time and leaves the player alive underneath, so the back stack keeps growing. Either way the method returns false. I want to keep the ad branch and the false return as they are.

In the else branch I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent. That way an existing MyMainActivity is reused and not recreated. Then I'll call finish() so the player leaves. I could call only finish(), but the main activity may not be under the player, so I'll still send the explicit intent. MyGallery has the same pattern and needs the same fix, along with its comment. The tests should check that the target is MyMainActivity, that the CLEAR_TOP flag is set, and that isFinishing() is true.